The meal-item callbacks on the diet plan screen still call DietPlanActivity methods under their old names, both for updating a meal item and for deleting a logged record. Those methods have been renamed, along with other activity members. Editing or deleting a meal item from the list has to keep reaching the same activity behaviour, and the screen has to compile again.

DietPlanItemCallbacks implements DietItemActionListener. On an update it looks up the MealItem at indices i and i2 in customerDietPlan and forwards the edited fields to the activity's updateMealItem. It passes the item's primary source, veg flag, quantities in ml and grams, category id and food subtype along with them. On a delete it sets dietPlanIndex and mealItemIndex so the activity can find the record, then calls the static DietPlanActivity.deleteMealRecord. The activity now exposes these as recordMealItemRequest and deleteLogRecord. That is why these call sites need to follow.

I'll only retarget the two calls. The argument order, the index assignments before the delete, and the MealItem lookup stay exactly as they are. AlternateFoodCallbacks has the same two calls and needs the same rename. Other renamed activity members probably have callers elsewhere that also need checking, such as the reminder toggles and the start-tracking path. A test should confirm that updating a meal item passes the looked-up item's attributes through unchanged. It should also confirm that delete still sees the indices set beforehand.